Several local variable names in the Deaths Knell enchantment code tell a reader nothing. The attack-strength value is called f2, the tooltip line is h1, and the dying entity in apportTome is h. The same unclear names, or similar ones, show up in the other enchantment classes. Maintainers have to trace each one back to its definition to follow the logic. The wanted outcome is descriptive local names that say what each value is, with behaviour left exactly as it is today.

In the attack handler, the value from p.m_21324_(2.0F) is stored in f2. The permanent-damage logic runs only when f2 == 0.0F and lvl > 0, so f2 works as a swing or attack-strength gate. In the tooltip handler, h1 is simply the "+lvl Permanent Damage" line that gets added when the stack is not Items.f_42690_. In apportTome, h is the entity whose death the event reports, and it supplies the block position, the world and the WitherBoss check. Nothing here is wrong at runtime. The names just hide intent.

I am choosing swing, line and dead. These are short and say what each value means at its point of use, which fits the terse style already in the file. The method names like m_21324_ are unclear to me too. Renaming those is out of reach, because they are not locals under my control, so I keep this to local variables.

For consistency I also want the same attack-strength rename in the Hex and Annihilation enchantments. The other handlers have similar opaque locals that should change in the same pass: the Explosion in the Deflagration curse is named dmg, and the pull factor in Grappling is v2. In Grappling the nearby comments mention v2 by name, so those comments need updating too. Each rename has to cover every use in its method, including the comparison, the tooltip add call, and the m_142538_, f_19853_ and instanceof uses. The only edge case is shadowing, which I need to check against fields or other locals in the same scope. Existing tests should pass unchanged, because the work is purely a matter of naming. Compiling and a quick check that enchanted hits and tooltips behave the same are enough.